The root component holds its application context in a module typed as `SavedStateModule`, a class that has nothing to do with that role. Other code reaches into its `context` field directly, or goes through unclear helpers. The application context should come from Hilt's standard context module, read the standard way, so the wiring is accurate and easier to maintain.

Today `AppComponent` declares `applicationContextModule` as a `SavedStateModule`, and its constructor takes a parameter named `savedStateModule`. The application base builds it with `new SavedStateModule(this)`. Consumers read the context in different ways. `SwitchingProvider` reads the raw `context` field in some cases and calls `ContextFactory.context` in case 13. The view model provider calls `a_2.a`, whose purpose is unclear. I want Hilt's `ApplicationContextModule` as the field type and constructor parameter. The constructor keeps its argument order: apiModule first, then appModule, then the context module.

The type change has to be made in every place that touches it together. That means the construction site in `n_2` and every call site that reads the context. They should use the module's provide factories, `provideContext` for a Context and `provideApplication` for an Application, instead of reaching into fields. The existing `checkNotNullFromProvides` calls stay in place. The case 13 comment needs rewording, because its stated difference (where the context comes from) no longer holds. A test should build the component from an application and check two things: DataStoreManager, ApiHelperImp and the Resources binding get the application context, and the view models receive the Application.